The core settings class is being renamed project-wide, and this Facebook button listener on the menu screen still refers to the old name, so the screens package no longer builds. The listener should keep working exactly as before: on the special back-press counts it unlocks level 50 and jumps to the world screen. Everything else should keep using the same shared settings state.

Today the listener imports com.syveria.sario.core.Settings. When menu.backPressCount is 5, 4 or 10, it writes Settings.level = 50, sets ScreenManager.initialized, plays the coin and switch sounds and switches to a new WorldScreen. Count 5 also sets SarioPlayer.invincible. Any other count opens the social page. The settings class now lives under the name GameSettings, and the other screens (MenuScreen, RetryScreen, WorldScreen, SoundButtonListener) are being moved to it at the same time. So this file just needs its import and its three level writes pointed at GameSettings.level.

I could keep a small Settings class that forwards to the new one. But these are plain static fields, and a write to a second class's static level would not reach GameSettings.level. RetryScreen and MenuScreen read that value, so the unlock would silently stop working. A straight rename keeps one source of truth. The branch logic and sound calls stay the same. A test should check that a release with backPressCount 4 leaves GameSettings.level at 50, so that RetryScreen's level comparison and MenuScreen's level-50 hint see it. I still need to search the project for any remaining reference to the old class.